The keyboard show/hide handling in WebViewBridge relies on a project-local keyboard controller in `core`. We want it to use the AndroidX compat software-keyboard controller, so IME behavior matches the platform library and we stop maintaining our own copy.

Today the WebViewBridge constructor, given a Window and a View, sets kind to 8. It builds a KeyboardController from the project's core package around the view and passes it as the callback to a version-specific insets controller. On VANILLA_ICE_CREAM and newer that controller is Api35InsetsController, with other branches for older SDKs. The local class probably duplicates what androidx.core already offers as SoftwareKeyboardControllerCompat, which also takes a View.

I'll swap the import and the constructed type and leave the SDK branching untouched. That is simpler than rewriting the insets delegates. The catch is that every delegate constructor, such as Api35InsetsController, must now accept SoftwareKeyboardControllerCompat instead of KeyboardController. Those classes need updating too, along with any callers of methods that existed only on the old class. I still need to check whether core.KeyboardController has other users before deleting it. A test should confirm that show and hide requests through the bridge still reach the IME on both the API 35+ path and an older-SDK path.